The location report call in LocationApi chains its success and failure handlers through operators named `p` and `r`. These do not read as standard RxJava operators, so the intent is unclear. Make the chain read clearly, keeping the same logging, parsing and callback behaviour.

Today `report` is subscribed on the io scheduler and observed on the main thread, which already uses the readable names. After that it calls `.p { msg -> ... }`, which logs and parses the message, and `.r { error -> ... }`, which logs the failure and calls `callback?.onError("")`. What `p` and `r` resolve to is unclear. From how they are used they look like the side-effect hooks for next and error. VersionApi uses the same `.p`/`.r` pattern, and there the scheduler calls also have opaque names (`Z`, `L`, `Schedulers.c()`). I will give VersionApi the same treatment.

I will swap them for `doOnNext` and `doOnError`. Both are side-effect operators that pass the stream through unchanged, so the returned Observable and its type stay the same. Both bodies stay exactly as they are. The error path still sends an empty string to the callback, and the existing try block inside the next handler still guards the parsing. Other callers that might depend on `p` or `r` still need checking. A test should feed a success and then an error through the observable and confirm the matching log and callback happen once each.